Screens that show server content each handle it on their own. Raw server HTML still carries scripts, styles and images into the text views, and server dates appear unformatted. It is also awkward to tell which courses offer chapter-wise practice. A few shared helpers are wanted so these screens behave the same way.

Common already has parseDate and a formatDate that takes a Date and a pattern, and Constants.CourseMap holds courseId and an excludedNames list, which today contains "defence". So each screen is probably combining these by hand. I'll add small static helpers next to them. isChapterCourse returns true only for a non-null key that is in courseId and not in excludedNames. join wraps TextUtils.join with ", ". A formatDate overload that takes a String parses the value and returns "dd MMM yyyy", or an empty string when parsing gives null. sanitize strips script and style blocks, including their contents, and img tags, case-insensitively and across newlines, before the text reaches Html.fromHtml. A null input stays null.

The regex is deliberately simple rather than a real HTML parser, which is enough for text views. Tests should cover nested or uppercase tags, a null key, "defence", an unknown key, and an unparseable date returning "". Call sites still need updating. The bookmark additions and ttidNames in other files travel with this work.